The notification settings screen has seven push switches, and each switch listener repeats the same guard against the push list not having arrived yet, then looks up its own entry's push id before posting. The guard and lookup are copied seven times, so adding or editing a switch means repeating them, and one missed guard would crash on an early toggle. I want that rule enforced in one place, with no visible change: toggles before the push list loads still send nothing, and later toggles still post the same id and status as now.

Right now every listener on mTextts, mGzgxts, mHuifuts, mZants, mBgzts, mBatts and mGzdt starts by returning early if beanTs is null. After that it calls tsqq with beanTs.getData().get(n).getPush_id() and either "0" for checked or "1" for unchecked, where n runs from 0 to 6 in that order. tsqq builds a FormBody with pushId and pushStatus and posts it to Api.uppush, ignoring both failure and response. The comment above the listeners already states the rule that no toggle sends anything until the pushlist response sets beanTs. That rule exists only because each listener repeats it.

The problem is the copying. The null check and the id lookup say the same thing seven times, and the only difference between them is the index. tsqq is the one place every toggle passes through, so it is the natural owner of the "no list yet, send nothing" decision. I will change tsqq to take the switch's index in beanTs instead of a ready-made push id. It will return early when beanTs is null and otherwise read beanTs.getData().get(index).getPush_id() itself when it builds the form body. Each listener then shrinks to calling tsqq with its fixed index and the inverted status string.

I considered two other approaches. One is a small helper that returns the push id or null, which tsqq would then check. That keeps a String parameter but splits one decision across two methods. The other is to put the seven switches in an array and attach the listeners in a loop. That removes more repetition but reshapes the whole setup block, and the uneven blank lines and per-switch code suggest people edit these listeners one at a time. Passing the index is the smallest change that puts the guard in one spot without touching anything else.

Behaviour has to stay exactly the same. Checked still sends "0" and unchecked still sends "1", which is the reverse of what the names suggest. I am not fixing that here, and the comment keeps warning about it. Each switch keeps the index it used before, so 0 through 6 map to the same entries. The lookup runs at the moment of the toggle, just as it does today. If getData() were null or shorter than seven entries, the failure would be the same as before, because the guard covers only beanTs being null. Whether the pushlist handler always delivers seven entries still needs a look, but that is outside this change. I also need to check whether that handler calls setChecked on the switches after assigning beanTs, because that would fire these listeners. Moving the guard changes nothing in that case, since beanTs is already set by then.

Two comments need updating. The one above the listeners should say that each listener passes its switch's index in beanTs. The Javadoc on tsqq should say that it does nothing before the push list arrives. tsqq is private and only these listeners call it, so I expect no other callers to update, but a quick search before the signature change is cheap.

A test should pin down three things. Toggling any switch while beanTs is null makes no request. After beanTs is set, toggling each switch on posts to uppush with the push_id of entry n in the list and pushStatus "0". Toggling it off posts the same id with "1". Checking the index-to-switch mapping for all seven is what catches a transposed number.